The weekly trend page shows averages that are too low. A night the result page never scored still counts as a score of zero. A night with no stage samples counts as zero efficiency. Either one drags down the week's average score or sleep efficiency. Those averages should cover only the nights that actually have a score or a measured efficiency.

Right now the week loop adds night.newScore to totalScore for every night, and then scoreAverage divides by nights. Scores run from 1 to 10. A night the result page never scored has new_score NULL in the database, which reads as 0. So an unscored night adds nothing to the sum but still increases the divisor. Efficiency has the same flaw in a different form. A negative efficiency means there were no stage samples. Today that is replaced with 0f, which keeps the night in the average as zero percent. Nothing in that path keeps the night out of the average.

I'll keep two separate counters, one for scored nights (newScore > 0) and one for measured nights (efficiency >= 0). Each average divides by its own counter. Duration, bedtime and wake time stay divided by nights, since every night has those values. If a week has nights but none of them is scored, or none is measured, the average falls back to 0 instead of dividing by zero. isEmpty still depends only on nights. A test should cover a week that mixes a scored night with an unscored one and a night with negative efficiency. The averages should match only the valid nights, and an all-unscored week should give 0. The month view probably averages the same way and still needs a look.